The app's Hilt ViewModel modules register each ViewModel into a plain String-keyed map and set. Because these contributions carry no Hilt qualifier, Hilt's ViewModel factory probably never sees them. As a result, injected ViewModels such as RankedViewModel likely cannot be obtained through Hilt. Every ViewModel should be resolvable again.

In RankedViewModel_HiltModules, the binds method contributes RankedViewModel into a Map<String, ViewModel> under its fully qualified class name, using @IntoMap and @StringKey. The provide method contributes the same name into a Set<String> with @IntoSet. Neither carries a qualifier. Hilt's ViewModel machinery probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these bindings end up in separate, unqualified collections that nothing consumes. That would explain why the ViewModel is not found at runtime.

The fix is to import HiltViewModelMap and put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. I'll leave the string keys unchanged, because the comment says they must match exactly. The same fix is needed in every *_HiltModules class, including Menu, Levels, Stats, Arcade, Folder, the Pro screens, LevelGroup and the question ViewModels. Any class I miss stays unresolvable. A test should build each ViewModel through Hilt's factory and confirm that every key in the set has a matching map entry.